Comments are not compiling against the current User entity: the fallback author created when a comment's user lookup fails still sets a field the entity no longer offers. Comments whose author cannot be found should keep appearing under an "Unknown" name.

In videoComment, when a CommentResponse has no profile image, I look the author up through userRepository.userForId, passing an empty string if userId is null. If that lookup errors, onErrorReturn substitutes User.empty copied with the comment's userId (or "") and a display name of "Unknown", then maps it through toComment. That fallback names its field userName, but the User entity probably exposes the display name as name now, in line with the wider move to Kotlin properties and renamed fields elsewhere. The copy call therefore no longer compiles.

The smallest fix is to pass name = "Unknown" and keep everything else as it is: the null-to-empty id handling, the error fallback and the branch that skips the lookup when an image is present. Any other User.copy calls still using userName need a look. A test should make userForId fail for a comment without a profile image and check that the resulting comment's author has name "Unknown" and the comment's userId, or an empty id when userId is null.